In the payment receipt list, each row's binding holder `ReceiptRowViews` exposes its views as `a`, `b` and `c`. The adapter and its view holder read these opaque letters, so it is hard to tell which field is the row root, the label or the value. That invites mistakes when binding receipt rows. The holder's fields should have descriptive names (`root`, `label`, `value`), and the adapter should read them by those names, with no change in behaviour.

Today `onCreateViewHolder` inflates the row. It looks up `receiptText` and `receiptValue` and builds a `ReceiptRowViews` from the `ConstraintLayout` root and those two text views. `onBindViewHolder` then sets the string resource text on `binding.b` and the value text on `binding.c`. The view holder constructor passes `binding.a` to `super` as the item view. The existing comment even has to explain that `b` is the label and `c` is the value, which is the readability problem. I am renaming the fields on `ReceiptRowViews` itself, probably in its own class file, rather than adding helper accessors next to the letter fields. Accessors would leave two names for the same view and keep the confusing ones around.

Inside this adapter the change is mechanical. The `super` call becomes `binding.root`, the two `setText` calls become `binding.label` and `binding.value`, and the comment is updated to match. The constructor argument order stays root, text, value, so the label still gets the resource string and the value still gets `item.getSecond()`. Any other users of `ReceiptRowViews` fields still need a look so they compile after the rename. A test should pin down that a bound row shows the resource string in `receiptText` and the second element in `receiptValue`.